The shared static on BrinonoApplication that records which screen a deep link should open is called deepPayment. It no longer has much to do with payments: it now routes to settings, profile, support, mailbox, listings and user profiles. The misleading name confuses anyone reading the routing code, so it should be renamed to describe its real purpose.

Today, deep link handling in SplashActivity and its subscribeToDeepLink extension writes small integer codes into BrinonoApplication.deepPayment. Only 1 means the payment page. Other codes send the user elsewhere: 2 to settings, 4 to helpdesk, 5 to mailbox, 7 to a listing, and so on. The target screens check for their own code and reset it to 0. In this messages screen, a locked conversation sets the value to 5 and then calls onBackPressed, so the mailbox route comes into play again after going back. I am renaming the field to deepLinkPage. I am not introducing an enum or splitting the field, because that would change behaviour I have no plan to touch.

This is a pure rename, so every read and write has to move together. That includes the Java activities, the Kotlin extension, the field declaration in BrinonoApplication, and the comments that mention the old name. No code value or reset condition changes. A test should check that each screen still clears only its own code, and that a locked conversation still leaves the value at 5.